The desktop data grid code still carries small private helpers that nothing calls, plus the imports that only they need. One example is a wrapper that just writes text into a filter state. They add noise and compiler warnings. Strip this dead code so the files stay lean, without changing how the grid behaves.

In this file, `selFilterKolomTeksBerubah` is a private function whose only work is `filterLokalDelegate.value = teks`. Because it is private, it can only be called from within this file, and nothing here appears to call it. It is also the only reason this file imports `MutableState`. I plan to delete the function and the import and leave `desktopDataGridSalinNilai` and the column-edge handle alone. Keeping the function as a documented setter wouldn't help anyone, because a direct assignment does the same thing.

The same cleanup applies to neighbouring grid files. There are unused focus, visibility and select-all accessors, a natural-width key helper, and a checkbox handler that ignores its argument. Stale import lines and a member-list comment go too, and parameter names drop the `p`/`Delegate` prefixes and suffixes. Behaviour should not change. I still need to confirm that the module compiles with no remaining reference to the deleted names. The existing grid tests, covering copy, filtering and row selection, should pass unchanged.